The house search tab misbehaves in several ways. When its view is rebuilt, for example after the fragment is detached and attached again, no houses are listed. Changing a filter leaves the old rows on screen until the reply arrives. A failed "load more" skips that page for good. Resetting the filter popup leaves the price label and price choice in place. Deselecting a discount or shared chip does not drop that filter. Features picked in the popup but closed without submitting are not shown when it reopens. All of these should behave as the screen suggests.

The first problem is the view being created again. initData registers the fragment with EventBus, and the only unregister is in onDestroy. A detach and attach rebuilds the view and runs initData again while the fragment is still registered. EventBus probably throws on a second register, so the rest of initData never runs: no presenter and no first request, hence an empty list. The registration should live as long as the fragment, not the view, so I check isRegistered before registering. I prefer that to moving the unregister into onDestroyView, because events could then be missed between view lifecycles. A test should detach and attach the tab and wait until rows appear.

refreshData clears mData and relies on success() to redraw. Until that reply comes, the adapter still shows the old rows even though its backing list is empty, and a RecyclerView in that state can misbehave on scroll or layout. Calling notifyDataSetChanged right after the clear empties the list at once. The test should change the sort while the server reply is held back, check that there are zero rows, then wait for the new count.

In the failure handler, loading stops and the spinner hides, but pageNo has already been advanced for a load more. The next scroll then asks for the following page, and the failed one is lost. I decrement pageNo only when it is above 1. Page 1 comes from a refresh or a filter change, which sets pageNo to 1 itself, so it must not go to 0. The next load more then asks for the same page again.

The filter choices have three gaps. The reset branch of the screen popup clears minMoney and maxMoney but leaves mPricePosition and the check2/check22 labels. The screen then shows a price that is no longer applied, and the price list probably highlights a stale row, so I reset the position to -1 and both labels to R.string.check_price. In the discount and house type chip groups, tapping the selected chip clears its highlight but keeps isDiscount or isShared. The next request still filters by a chip that looks off. Clearing the matching string on deselect fixes that, and the comment that describes the old behaviour has to be rewritten.

The feature chips are rebuilt in setTeSeData from tese, which holds only submitted values. If the user picks "可做饭" and closes the popup by tapping outside, reopening shows "不限" selected instead. The pending choices are already tracked in mTeSeSelectedTextViews, and getTeSeString joins them. I compute that once before the loop and use it for both the "no choice, so preselect the first chip" case and the id matching. After a submit it equals tese, so the submitted state still shows the same way. The test picks a chip, dispatches ACTION_OUTSIDE to the popup window, reopens it, and checks that "可做饭" is selected and "不限" is not. To read a chip's selected state, the test helper that taps a chip needs a companion that returns the chip view.

The last point is in the deselect loop over mTeSeSelectedTextViews. It removes by index while counting up, so a duplicate entry right after a removed one is skipped and left behind. Stepping j back after each removal checks every entry, which matters more now that this list drives what the popup shows.